On Android 13 and newer, the order detail screen registers its chat-message and order-message receivers without saying whether other apps may deliver to them. Apps targeting recent Android versions can crash when such a screen opens, and on every version these receivers currently accept the broadcast from any sender. Both receivers should work on all supported versions and only react to the app's own message and order broadcasts. The bus pick-up map screen needs the same treatment.

Right now ReleaseOrderDetailActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION, and another for ORDER_MESSAGE_RECEIVED_ACTION, both at SYSTEM_HIGH_PRIORITY, and passes each to the plain two-argument registerReceiver. Newer platform versions want context-registered receivers for non-system actions to declare whether they are exported. When the app targets a recent SDK, leaving that out probably throws at registration. The two-argument call also leaves the receivers open to any sender. I'll branch on Build.VERSION.SDK_INT at TIRAMISU. At that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it the flag doesn't exist, so I use the four-argument overload with a broadcast permission taken from AppConfig and a null handler. I could have picked RECEIVER_EXPORTED or ContextCompat's flag-based wrapper. But exporting isn't wanted, and the permission overload is the tool the older API gives for limiting senders.

This file needs an AppConfig import. Build and Context are probably already imported here, and that is worth confirming. The bus map screen's mTaskReceiver gets the same branch and its own Build import. Two things still need a look. AppConfig.MESSAGE_PERMISSION has to be declared in the manifest and held by the app. And every place that sends these actions has to be checked: below TIRAMISU a sender without that permission will be dropped, and from TIRAMISU on only same-app broadcasts arrive. A test on an API 33+ device and on an older one should confirm that opening the screen doesn't crash, that a broadcast sent by the app itself still updates the chat and order views, and that unregistering still works.